The printer-queue check in InvoiceUtils carries needless clutter: a redundant toString() on a job-status value and a throwaway copy of the sleep interval. This cleans it, along with similar redundant casts and boxing elsewhere, so static-analysis warnings drop and readers aren't misled. Behaviour must stay the same.

In the queue-polling loop, the job status text from PrintMon.getJobStatusInfo is searched with indexOf for PrintMon.JOB_STATUS[4][1].toString(). Because String.indexOf takes a String, that element is probably already a String, so the toString() only adds noise. Either form would throw if the element were null, so dropping the call changes nothing there. Later, intv is copied into a local intv2 only to be passed to Thread.sleep. Passing intv directly is equivalent.

I am not restructuring the loop or the InterruptedException handling. Those are outside this cleanup, and the logging in the catch block stays as it is. The sibling files get the same kind of treatment: double casts collapse, an unneeded unchecked cast and its suppression go, and new Integer(...).intValue() becomes Integer.parseInt. No new test is needed. Existing tests, if there are any, should still show that a status containing that entry returns true and that the loop still sleeps for intv between polls.